Stateful fragments should be able to declare which view-state type they render, so that each screen's state hook receives its own state type instead of the generic ViewState. The shared collector that forwards states and falls back to a general failure dialog must keep working with these typed fragments.

Today ViewStateCollector takes a plain BaseStatefulFragment and calls shouldHandleState(value) with the generic ViewState. Screens such as TermsOfUseConfirmationFragment and SplashFragment now override shouldHandleState with their own state types. That needs BaseStatefulFragment to take a type parameter. Once it does, the collector can only hold BaseStatefulFragment<*>, and a star-projected receiver cannot accept a ViewState argument.

I keep a single untyped collector and cast the fragment to BaseStatefulFragment<ViewState>, with UNCHECKED_CAST suppressed, just for that call. Making the collector generic in S would mean the FlowCollector<ViewState> still had to narrow values somewhere, so the cast would only move. The cast is erased at runtime. A state of the wrong type therefore surfaces inside the fragment's override, like the explicit cast TermsOfUseConfirmationFragment already has. The failureHandler fallback should work unchanged, though BaseStatefulFragment and its subclasses still need to be checked. A test should cover two cases. A typed state the fragment handles skips the fallback. A ViewStateFailure it declines still reaches failureHandler.